The trial-subscription cancel screen no longer lines up with the rest of the subscription code. Its view model still refers to the old cancel list item type and calls the cancel-subscription request with parameters that the API manager no longer has, so the module probably fails to build. The cancel screen's item list should use the same UI model as the paid-cancel screens. A trial cancel should still send every collected subscription ID, with no reason and no payment record. Cancelling a trial has to keep working.

Right now CancelTrialSubscriptionViewModel exposes its items as LiveData of CancelListItem from the uimodel package. The paid-cancel view model for CY17 now uses CancelSubscriptionListItemUIModel from the model package, so the trial screen should use it too. The field and the import both switch. CancelItemBuilder presumably produces the new type now, which I still need to confirm.

The bigger problem is the call to sendCancelSubscription. It passes named arguments subscriptionIDs, consolidatedProductIds and consolidatedGoodwillIds. The CY17Plus caller shows the current shape: vehicle, product IDs, a void reason, credit memos, then the callback, all passed by position. The other callers are moving from named to positional arguments as well, so the manager is probably Java, or at least no longer has Kotlin parameter names that match. I will pass the arguments by position. I will also wrap subscriptionIds in an ArrayList, since the manager probably expects a concrete list type. The consolidated IDs are already merged into that list by collectIds over both the trial and paid subscriptions.

For the trial path, the reason and credit-memo slots get null. The CY17Plus caller sends an empty string when no reason was chosen, so I need to check that the manager, and the request it builds, accept a null reason, and not just "". I will update the comment so it explains what the two nulls mean.

A test should check three things. It should capture the arguments to sendCancelSubscription: every ID gathered from trialSubscriptions and paidSubscriptions arrives in one list, the reason slot is null and the credit-memo slot is null. It should also check that items emits the new UI model type.